The default action handler has grown repetitive. The link-following routine checks "is the target this viewport" twice with the same long condition. The key handler keeps a local flag that is used only once, far from where it is set. The scroll clamping takes six lines for two bounds. The link routine is also visible to the whole package although it is only an internal step. I want this tidied, as part of the wider cleanup of the document pane classes, with no change in how links, Tab or scrolling keys behave.

In followLink, the test for a self target (null, empty, or "_self" ignoring case) appears once alongside href.startsWith("#") to decide on pilot.gotoRef, and again later to decide on storm.renderContent into the pilot viewport. I will compute a boolean self once and use it in both places. Checking self before the "#" prefix gives the same result because both sides are side-effect free. href is trimmed first, as before. I also want followLink private. The method is package-visible today, so I need to search the package for other callers before narrowing it. If one exists, it has to stay package-visible.

In the key handler, onControl is computed before the switch and read only after the Tab case returns. Reading target instanceof FormTypeElement directly at the point of use reads more clearly. target is not reassigned in between, so the result is the same.

For scrolling, the current code caps x and y at document size minus pane size and then raises them to 0. Math.max(0, Math.min(v, limit)) keeps that order. When the document is smaller than the pane the limit is negative, and the old code gave 0 in that case. The new form also gives 0, so the comment about the largest position still holds.

This fits the broader work in the pane classes. Radio grouping, clearing and revalidation are moving into DocPaneXml, and DocView drops its getPaneWidth and getPaneHeight. This handler calls pane.getPaneWidth() and getPaneHeight(), so I still need to confirm those methods remain available through the pane type after the move.

Tests should cover these behaviours:
- A "#ref" link with a null, empty or "_self" target scrolls only.
- A "#ref" link aimed at another target loads normally.
- A key press on a form control is left to the control.
- Scroll keys clamp to 0 when the document is smaller than the pane, and to the far edge otherwise.